The voice test in GluVOIP is unreliable on Android. Starting a recording can fail because the recorder is configured in the wrong order. Stopping a recording right after starting it can crash the app. Playing the test file back more than once leaks the previous player. Recording, stopping and replaying should work repeatedly without exceptions or leaked media resources.

Right now the start path calls setAudioEncoder on m_mediaRecorder before setOutputFormat. MediaRecorder's state machine requires the output format to be set before the encoder, so the encoder call probably throws an IllegalStateException on a real device. The fix is to swap the two calls.

The stop path calls m_mediaRecorder.stop() bare. MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet, which happens on a quick start and stop. When that throws, the reset and release calls are skipped, so the recorder leaks and the microphone may stay held. I'm wrapping only the stop call in a catch for RuntimeException and leaving reset and release after it, so cleanup always runs. I could delete the partial file in the catch, but I'm keeping this change minimal.

In streamVoiceFromFile, each call overwrites m_mediaPlayer without releasing the old one. I'll release any existing player before creating the new one.

A test should check three things: an immediate start then stop doesn't crash and still releases the recorder; a second recording works afterward; and playing back twice in a row leaves only one live player.